Two settings tests in this test class each reach a device's settings page the same long way. They launch the app from the launcher, open the me tab's my devices list, find the row for a given serial number, tap it, and build the settings activity that tap starts. That same seven-line sequence is copied in both tests and differs only in the serial number. Any change to the navigation has to be made twice and can drift. I want a single shared way to get from the launcher to a device's settings by serial number, used by both tests, with their behaviour unchanged.

Right now the offline wifi config test, which uses serial "4A01234OFF00007", and paasFormatThatFailedOnceFormatsWhenTappedAgain, which uses PAAS, each inline the full path. That path is StartAppTest.launch(4000), then follow to MyDevicesActivity through me_my_devices, then a grab of the ExpandableListView me_my_devices_list. It walks the adapter's groups until a Device's getSN matches, calls performItemClick with the row as both position and id, and builds SettingActivity from the application's next started intent. Apart from the serial the two copies are identical, and the class already has small static helpers like text and follow. This sequence belongs next to them.

I'll add a static helper to the class that takes the serial and returns the set-up SettingActivity, and I'll describe it as the launcher-to-settings route. It sits beside the existing helper that builds SettingActivity straight from an intent, so a reader can see there are two ways in. One is a direct intent. The other goes through the real UI. Tests that care about arriving the way a user does, such as the offline wifi flow and the PaaS format retry, call the UI route. I considered folding this into the direct-intent helper with a flag, but the two do different things. The launcher route depends on whatever state the app builds at startup, so keeping them separate is clearer.

Ordering matters in the wifi test. It grants ACCESS_FINE_LOCATION and connects WifiHelper to "HomeNet" before launching the app. Those steps stay in the test ahead of the helper call, so the launch still sees the connected network. The helper throws Exception because launch and follow can. Both callers already declare that, so nothing else changes.

Edge cases are the same as today. If no group matches the serial, the row loop runs past the end and fails inside getGroup rather than with a clear message. I'm keeping that behaviour and not inventing a nicer failure, because this refactor should change nothing. The cast of each group to Device assumes every group up to the matching row is a Device, as the inline code already assumes. The row doubles as the click id, as before. getNextStartedActivity is read right after the click, so nothing else can start an activity between the two. That matches the current code.

No production code changes and no new test is needed. The proof is that both existing tests still pass unchanged. The wifi test should still reach OfflineWifiConfigActivity through device_settings_wifi_info. The PaaS test should still reach StoreStatusActivity through device_settings_storage_state and see the disk free text end in "GB". It's probably worth checking whether other tests in the class repeat the same walk and could use the helper. I'll leave any such tests alone here unless they are exact copies.